This file does not compile. It refers to Cronet's nested request-finished types, the listener base class and the metrics type, with a dollar-sign binary name instead of the Java source form. The imports, the class's superclass and the local metrics variable all use that form. It should build against the Cronet API so the connectivity-check listener can be used again.

Generate204Listener imports RequestFinishedInfo$Listener and RequestFinishedInfo$Metrics, extends RequestFinishedInfo$Listener, and declares the metrics local as RequestFinishedInfo$Metrics. A dollar sign is legal in a Java identifier, so javac reads these as top-level types with those literal names. No such types exist in org.chromium.net. Listener and Metrics are nested inside RequestFinishedInfo, and their source names use a dot. The fix is to write RequestFinishedInfo.Listener and RequestFinishedInfo.Metrics everywhere. Since RequestFinishedInfo is already imported, I could drop the nested imports and qualify through the outer class. I will keep the explicit imports anyway, because that stays closest to the current layout and is harmless. Qualifying the names at each use keeps them readable next to other Listener types.

Behaviour does not change. The success path still logs the passed check, reads getMetrics(), and when it is null still passes with null validation metrics. Other files in the project probably use the same dollar form and need the same treatment, so I'll grep for "$" in type references. A compile, plus any existing test that drives a request-finished callback with and without metrics, should be enough to confirm it.